This part of the app cannot put anything on the system clipboard. Users want to copy the text it produces, such as locale or address details, and paste it into other apps. Add clipboard support that fits the existing Compose setup.

The file currently works with locales, Geocoder, TextClassifier and a preferences DataStore, but nothing in its imports touches the clipboard. To build a clip I need Android's ClipData. To hand it over from Compose I want the Compose Clipboard interface rather than the older platform ClipboardManager: it is what the UI layer exposes and it takes a ClipEntry that wraps ClipData. I also pull in PlatformTextInputModifierNode, probably to reach platform context from a modifier node.

I bring these in under aliases whose names are unclear. Clipboard ends up under two aliases, so both names point to the same type and must not be mistaken for distinct implementations. The code that actually builds and writes the clip, and any callers that pass a clipboard in, still needs writing and a careful look. A test should check that the clipboard receives a ClipData carrying the expected text, including empty text.